The favourites and membership card tests check only that tapping a product, event, article or coupon card starts the in-app browser with a particular intent extra. They never check which page the browser really loads. The account pages test already checks the loaded address, but only inside its own class. All of these tests should assert the real page the browser opens, in the same way, so that a wrong link is caught.

AccountPagesTest has private helpers. The first builds a page address from url_corporate_domain plus "fi/fi/" and a path. The second drains every started activity and keeps the last one aimed at WebViewActivity, throwing an AssertionError if there is none. It then starts that browser with the intent and reads the WebView's last loaded URL through the shadow. FavoritesTest and MembershipCardTest do something weaker. They take getNextStartedActivity and inspect extras. The product card compares the "jan_code" extra, so the product-detail address the browser builds from that code is never checked. Events, articles and gifts compare "web_view_url" with a hand-built string.

I'm moving page, openedPage and loaded up into FavoritesTestCase as protected members, which means importing WebView and WebViewActivity there. Every subclass then asserts, for example, page("product-detail/4547315000011") == openedPage(activity). I could have copied the helpers into each class, but sharing one version keeps the address format in a single place. openedPage keeps the last browser intent and skips any other activity started alongside it. It fails with a clear message when no page opened. Afterwards I'll drop the imports the subclasses no longer use. I'll also rerun the product test to confirm that WebViewActivity turns jan_code into the expected product-detail address.